When the camera is opened from the crop preview to shoot more pages, any pages taken with the shutter are lost if the user then adds more from the album. Only the album picks go back to the crop preview. The shutter shots silently disappear, so users have to shoot those pages again. The shot pages and the album pages should all come back to the crop preview together, shots first and album picks after, the same way they are combined when the camera hands off to cropping directly.

In CameraActivity's openAlbum, the gallery callback returns early if no paths come back. Otherwise it branches on needResult. When the camera is not returning a result, it calls goCrop(pictures + paths), which already merges the pages taken so far with the album picks. When it is returning a result, as it is when the crop preview launches it through newIntent with the last argument false, it calls finishWithResult(paths) and passes only the album selection. Anything already in pictures from the shutter is dropped. The fix is to pass pictures + paths to finishWithResult as well, so both branches hand over the same combined list.

I would rather not make the crop preview remember or fetch the shots some other way. The camera already holds them in pictures, and the other branch shows the intended order: shots first, then album picks. The justOne limit only affects how many album items can be picked, so it does not change this. When the album returns nothing, the early return still applies, and the camera stays open with its shots.

For the test, I set ImageCapture.SCENE_PROPERTY to a page image and launch CameraActivity through newIntent with needResult behaviour, matching the "shoot more" path. Then I click ivTakepic and wait until one picture exists. Next I click ivAblum, check that PictureSelectorSupporterActivity is started, and invoke the selector's onResultCallListener with one LocalMedia. The test should pin down that the result code is RESULT_OK and that the extra_result_path list equals the shot followed by the picked path, in that order. PictureSelector's DoubleUtils keeps its last click time in a static field, so I reset lastClickTime by reflection and advance the looper first. Otherwise a click from an earlier test could swallow the album click.